The exposure-reporting API is being renamed across the codebase. Its old names are generic: `report`, `createDefault`, and factories named after argument types. This layout and its sibling exposure layouts still call those old names. They should move to the new names so every caller stays consistent and builds against the updated analytics API.

Today this layout's onExposure reuses lastSession unless ExposureUtils.needsSessionRefresh says a new one is needed. It then passes the session to EventAnalysis.getInstance().report. buildSession returns ExposureSession.createDefault(this) for null info, and otherwise returns createWithMonitors("one", "APSItemExpo", monitors, null, null, this). The analytics API is adopting clearer names. The reporting entry point becomes expose and the null-info factory becomes createSimple. Other factories such as createWithItemId, createWithObject and createWithParams are being renamed too, but this file only uses createWithMonitors, which keeps its name.

I am changing only the call sites and keeping the arguments the same. I am not adding compatibility shims, because every exposure layout is being migrated together. The refresh condition and the null-info fallback stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should check that a null Material still produces the simple session and that onExposure dispatches through expose with the chosen session.